The mutation priority used by the fetch coroutine and the exclusive-run helper is given as opaque local types, jx1 in one place and kx1 in another, instead of Compose's own priority type. They should take and use androidx.compose.foundation.MutatePriority, so callers can pass the standard priority values and the code reads consistently.

Today FetchCoroutine builds its mutator with mx1(jx1.Default, job), while the later priority check reads kx1.Default. The two spell the "default" priority with two different unclear types. runExclusive takes a jx1 priority parameter. So nothing ties these to Compose's MutatePriority, and a caller holding a real MutatePriority cannot pass it. I will switch all three spots to MutatePriority.Default or MutatePriority, and import androidx.compose.foundation.MutatePriority in both files. I am not adding a wrapper or a conversion, because that would keep a second priority vocabulary alive. The comparison that throws "Current mutation had a higher priority" compares the default against itself, so it never throws, and that behaviour does not change.

The mx1 constructor must accept MutatePriority. Other callers of runExclusive and mx1, and any remaining uses of jx1 or kx1, also need a look. A test should pin down two things: passing MutatePriority.Default through runExclusive still acquires the mutex, and tryMutateOrCancel still runs as before.